The word-book test and the find-tab test each repeat the same sequence of steps: open the search screen, type a word, wait for its single result, tap it, and wait for the detail to finish loading. I want that sequence to exist in one place that tests can share, so future tests reuse it instead of copying it, and a change to the search screen means fixing only one spot.

Right now WordBookTest opens SearchActivity, sets the text of edit_search to "wonder", waits until LV_searchWords has exactly one child, then performs an item click on it. After that it waits until the refresh_layout SwipeRefreshLayout stops refreshing. The FindTabTest sound-button test does the same steps with "bird". That duplication is why WordBookTest imports EditText, ListView and SwipeRefreshLayout at all. I'll move the steps into AppTestBase as a static helper that takes the word and returns the SearchActivity once the detail is loaded. WordBookTest extends ReciteTestBase, and I expect that class to reach AppTestBase, but I still need to check that. AppTestBase is the better home than ReciteTestBase because FindTabTest extends AppTestBase directly.

The helper keeps the current assumption that the search returns exactly one result. That fits both "wonder" and "bird". The wait messages stay the same, so failures read as they do now. Afterward I drop the unused imports from WordBookTest and add the matching ones to AppTestBase. The tests' assertions don't change. The refactor is correct if both tests still pass: the word-book add path and the no-crash check on the sound button.